TravelRec stores a place's name, type and category in fields called english, thai and address, and it exposes the category through getAdd(). The names are misleading and make callers such as Guide hard to read. The fields and accessor should say what they actually hold.

Today TravelRec keeps three private strings named english, thai and address. The setter and constructor assign them from parameters, and the constructor's parameters carry the same misleading names. getName() returns english, getType() returns thai, and getAdd() returns address. Guide uses getAdd() to group its list by category. The data is right; only the labels are wrong. They look copied from the dictionary's word record, and WordRec carries the same english/thai naming, so I'll rename it there too.

I'll rename the fields to name, type and category and assign them with this. qualifiers, since the parameters now shadow the fields. Forgetting this. would silently self-assign and leave the fields null. getAdd() becomes getCategory(). That breaks callers, so Guide's grouping loop must switch over, and any other getAdd() users still need a check. A test should build a TravelRec and confirm each getter returns the matching constructor argument.